In AlternativeNavigationFragment, the code that formats the distance label boxes the metre value into a throwaway Long in both branches before passing it on. That clutter, like the unneeded casts and boxing elsewhere, hides the formatting logic. The label it produces must stay exactly as it is today.

The block that sets navigateToDistance checks whether distanceInMeters is over 1000. Above that it calls Utils.getDistanceString, otherwise Utils.getDistanceInMetersString. In both branches it first stores distanceInMeters.longValue() in a local Long named distanceInMetersLong and passes that local on. The local adds nothing. It is declared twice under the same name, and the Long wrapper gets unboxed again if the helpers take a primitive long. I'm passing longValue() straight in. The existing comment about truncation still holds, so 999.7 m becomes 999. The strict greater-than bound at 1000 stays as it is.

I could also collapse the branches into a ternary, but keeping the if/else leaves the threshold comment readable and keeps this to a pure cleanup. The same tidy-up runs across other files, where redundant casts on Paper reads and boxed Doubles are dropped. If the helpers' parameter types differ, for example Long versus long, autoboxing still covers it, though the signatures probably deserve a look. A test should check that values such as 999.7, 1000 and 1000.5 give the same strings as before, with 1000 still going to the metres formatter.